In the comment/share bar widget, the share button shows the comment icon instead of a share icon. Whatever comment icon the bar is given is drawn on both the comment button and the share button, so users see two identical comment glyphs and cannot tell which one shares. The share button should always show the standard share icon, whatever comment icon is configured.

When CommentSharaView binds its views through mHolder, it sets iv_comment_icon to mViewInfo.commentIconRes, which is correct. It then sets iv_share_icon to mViewInfo.commentIconRes as well, which looks like a copy-paste slip from the line above. The sizing with iconWidth and iconHeight is right for both views; only the image resource on the share button is wrong. The praise icon already uses its own praiseIconRes, so comment and praise each have their own configurable field while share has none.

One option is to add a configurable share-icon attribute to mViewInfo, matching the comment and praise icons. That means a new attr, parsing and a default, and nothing currently asks for a custom share glyph. The smaller fix is to point the share view at the shared R.drawable.common_ic_share resource directly, leaving the widths, heights and the other icons as they are. If someone later wants a themed share icon, the attribute can be added then. I should confirm that common_ic_share is reachable from this module's resources. A Robolectric test should build the bar with a distinct csv_commentIconRes, for example news_ic_has_comments, then check that the drawable on iv_share_icon was created from common_ic_share. This proves the share button no longer follows the comment attribute.